A custom endpoint whose query has a key with no value, such as "event/flagged/?debug", breaks request handling. After that, later tracked events are no longer sent. A valueless key should be accepted as an empty value, so the request still goes out and the queue keeps running.

When ApiRequestParams parses a route's query, it splits each "&" part on "=" and reads index 1. For a bare key like "debug", the split gives a single element, so reading ss[1] throws. That failure probably stops the send queue, and nothing tracked afterwards reaches the server. I split with a limit of 2, which keeps any further "=" inside the value. When there is only one element I store an empty string. I don't skip the key, because it may still matter to the endpoint.

The test should track "mrgs_custom_endpoint" with "mrgs_endpoint" set to "event/flagged/?debug". It should flush until the server has seen a request on "event/flagged/". Then it should track another event and check that it also arrives, which shows the queue survived the bare key.